When the VIP screen is opened for a bought membership type and the system rebuilds it, for example on a configuration change, the page should still show that membership state. Today only the no-type case is checked across recreation. The type-given case needs coverage too.

The existing VipFragmentTest only checks one recreation case. VipActivity is opened without a type, and after controller.recreate() the state text is still "未开通会员". The case where VipActivity receives a "type" extra is not covered across recreation. When the system rebuilds a fragment itself, it probably uses the no-argument path, so anything the fragment was handed another way could be lost. I need to check how the fragment gets its type, and keep it in the fragment's arguments if it does not already, so a rebuilt fragment shows the same state.

To pin this down, I first tear down the earlier controller. I give user 1 a vip_end_time one day ahead, then build VipActivity with an Intent whose "type" is "velrelor04". The test waits for tv_state to read "年度会员", then recreates the activity and waits for the same text again.